The scan screen's presenter contract uses names taken from a banner/carousel component: loadBanner, bindIndicator, createAdapter and onBannerClick. Here they actually toggle the torch, switch between scanning and typing a pile number, hand back the cached scan fragment, and handle a typed pile number. Anyone reading the activity or presenter has to keep that mapping in their head. The methods and their parameters should carry names that say what they do, with no change in behaviour.

Today ScanPresenter extends the abstract BannerPresenter, and each override does something unrelated to its name. loadBanner(ImageView ivLeft) flips flashOn, calls TorchUtil.setTorch and swaps the light icon. bindIndicator(ViewGroup indicator) calls showCouponList or showNoCoupon depending on the panel's current visibility. createAdapter lazily builds a ScanFragment, attaches the callback once and returns the same instance afterwards. onBannerClick(String data) forwards to putScanParam with false, which treats the input as an epNum rather than a QR code.

I'm renaming them to toggleTorch, toggleInputMode, getScanFragment and onNumberEntered, and renaming the parameters to lightIcon, inputPanel and number. I use "get" rather than "create" because the method returns a cached instance that is reused, and the field comment that points at the factory method has to follow the new name. Renaming the abstract class and the view callbacks (showCouponList, showNoCoupon) would be a larger change. I'm leaving those for now and only updating the class Javadoc.

BannerPresenter's abstract signatures and every caller in ScanActivity must change together: the click handlers, the show/hide transactions and attachScanFragment. Otherwise the build breaks. The method bodies stay exactly the same. A test should pin down that repeated getScanFragment calls return the same instance, that toggleTorch passes true on the first call, and that onNumberEntered routes to putScanParam with the QR flag false.